The HTTP request task is cluttered with leftovers: an unused import, locals that are assigned but never read (exception messages copied into throwaway strings, a stream variable, a response string that never changes), and they produce compiler and lint warnings. I want this noise removed so the class reads clearly, with no change in what requests send or return.

In HttpRequestTask, every catch block copies ex.getMessage() into a local (l or k) that nothing reads. In readResponse, ins exists only to be passed straight into an InputStreamReader. input starts as "" and is never reassigned, so the fall-through return is always the empty string. The InputStream import is used only for that ins declaration. None of this affects behaviour. It only triggers unused-variable warnings and suggests error handling that isn't there. I can open the reader directly on con.getInputStream(), return "" literally at the end, drop the import, and empty the catch bodies.

I am deliberately not adding logging or changing how exceptions are handled here. That would alter behaviour and belongs in its own change. This one stays a pure cleanup, in line with the same tidy-up in the database helpers and ScoreManager. A test should confirm that readResponse still returns the body on success and an empty string when reading throws. It should also confirm that the listener callback path behaves as before when onResult throws.